The password reset request sends only the phone number and the new password. The code sent to that phone is never passed along, so the server cannot confirm who is resetting. The reset should carry that code, and a reset without a sent code should be refused.

Right now getSetPas in ForgetPasPresent takes only the username and password and calls getForgetPas with those two fields. The comment there says plainly that the code from getVf is not part of the request. ForgetPasswordActivity holds the code in a field, but when it starts ResetPasswordActivity it puts only the phone into the Intent. So the code is lost before the second screen, and the retrieve endpoint never sees it.

The fix is to carry the code end to end. I add a code parameter to getSetPas in both the Model interface and the presenter, and a code form field to getForgetPas. ForgetPasswordActivity has to pass both "phone" and "code" as extras. ResetPasswordActivity reads them back and hands them to getSetPas.

There is one edge case. The phone should be the one the code was actually sent to, not whatever sits in the field when Next is tapped. So I capture it when getVf is called. The code extra can also be null.

Tests should check three things:
- The extras carry the sent phone and code, even if the phone field is edited afterwards.
- A correct code resets the password.
- A missing code yields "验证码错误" and leaves the password unchanged.